The activities still cast every findViewById result explicitly, for example (TextView) and (Button), even though findViewById is generic on current compile SDKs. These casts are noise, and lint flags them as redundant. Remove them so view lookups read cleanly, with no change in behaviour.

In Menu, scoresMenu, back and gridview are each assigned from findViewById with an explicit cast to TextView, Button or GridView. The other activities do the same: Prelevel, PrincipalMenu, and Level's answer field. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the field being assigned and the cast does nothing. I'm dropping the casts at the field assignments only. I'm leaving alone the inline ((ImageView) findViewById(R.id.logo)) in Level, because that expression has no assignment target, so no type can be inferred and the cast is still needed to call setImageResource.

This only compiles if compileSdkVersion is at least 26, so I still need to check the build configuration. The runtime behaviour is unchanged, because the cast now happens implicitly. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. There's no new logic to test. The check is that the app builds and each screen still inflates, with back, gridview and the other views found as before.